The class used for entries in a world view's `worldEntities` map is named `Actor2`. The name says nothing about what it models: a world entity that carries its own world view and can convert points into and out of its local frame. Movement code and many other callers cast to it and read poorly because of the name. The class should have a descriptive name used consistently everywhere, with no change in behaviour.

In the movement callback, a target point is resolved across grids. If the target sits on another entity's grid, I convert through that entity with `toPacket`. If the target is on the top level (its grid id is -1), I convert into our own entity's frame with `toPacketAt`. Otherwise I do both steps and return the intermediate `Drawable` to the pool. Every lookup is a cast of `ConfigValues.sharedDefaults.worldEntities.get(...)` to `Actor2`. The cast is correct, but the name hides the fact that these are world entities with their own transforms. That is confusing next to the real `Actor` class, which this method also uses (`Actor.finish`).

This is a pure rename to `WorldEntityImpl`, done across the codebase at once: item actions, light and scene rendering, script ops, the minimap (including the static `isHidden`/`getOrientation` helpers and `compareEntities`), tile lookup, and `WorldViewManager`'s accessor return types. I am not introducing an interface or changing the map's value type, because that would touch far more code than a naming fix justifies. The multiplier constants, guard checks and argument values stay exactly as they are. Any other reference to the old name, such as reflection or string lookups, probably still needs a check. Since behaviour doesn't change, the test is that the project compiles and the existing movement and conversion paths give identical points.